The filter results screen should show event cards with inline video, the way the main events feed does. The feed already makes sure only one inline video plays at a time, and that rule should hold across both screens. Two videos playing together, or playback that never gets stopped, makes for a confusing experience.

EventListVideoHolder keeps the holder whose video is currently playing in a private static field, currentVideoViewHolder, so only code inside the class can see or stop it. The new card controller for filter results probably needs to check that holder and stop it before starting its own clip. The simplest way is to make the field public. A static accessor would be tidier, but it adds surface area for a single caller. Callers have to handle null when nothing is playing. EventsAdapter now builds the holder through its constructor rather than newInstance, so I still need to check that the constructor is reachable from there.

While I'm in this file, I'm swapping the app.util.math NumberUtils.roundToInt call in the progress update for Kotlin's MathKt.roundToInt. That removes the dependency on the helper. Kotlin's version rounds half up and throws if the value is NaN. I need to confirm that NumberUtils behaved the same way and that f can never be NaN. A test should check that a fraction of 0.37 sets the progress bar to 37. It should also check that starting a filter-card video stops whichever feed holder is current.